The example relation diagram built at startup is spread out more than it needs to be. Its symbols sit 280 pixels apart, and the comment note starts at x 600 and is 160 wide, so its right edge is at 760. In a modest editor window, or on one print preview page, part of the diagram probably falls out of view. I want the same four symbols, the note and the four links laid out more compactly, so the whole diagram is visible at once.

Right now the diagram puts login, suite, auth and hidden on a grid at x 40 and 320 and y 40 and 240. The note is at 600,40 with width 160 and height 60. The login-to-auth dependency bends at 200,160. These coordinates are the only cause of the wide extent. I could make the editor or print preview zoom to fit instead, but that would touch shared editor code just to suit one example. The editor tests that open this diagram are better served by a layout that is simply small. So I pull the grid in to 20 and 220 horizontally and 20 and 200 vertically. I move the note to 420,80 and narrow it to 130, so it sits beside the suite symbol it is linked to.

The waypoint has to move along with the nodes, or the dependency will make a long detour. At 150,120 it stays between the two rows and to the right of the left column, as before. One edge case: the spacing of 200 only works if the symbols that symbol creates stay narrower than that. I still need to check how their size is set, so that login and suite do not overlap. I should also check that the note at 420 clears suite's right edge. A test should pin down that every node's bounds, and the waypoint, lie inside the visible editor area or a single preview page. It should also check that no two symbols' rectangles intersect.